`asyncValue` on a LiveData fails on both threads. Called off the main thread, it attaches its observer right there, which LiveData does not allow. Called on the main thread, it blocks the very thread that would deliver the value, so it stalls for the whole timeout. It should return a value set later from a background thread, and on the main thread it should return straight away.

Today `asyncValue` first returns the current value if it matches the predicate. Otherwise it calls `observeForever` on the calling thread, waits on the `CountDownLatch` for `millisDelay`, and calls `removeObserver` on timeout. LiveData requires both observer calls on the main thread, so a background caller is probably rejected. On the main thread, `await` blocks the looper, so no value can arrive and the caller waits out the timeout for nothing. Marshalling the whole wait onto the main thread is impossible, so I split the cases. On the main thread, after the current-value check, I return null at once. Off it, I post both observer calls to a `Handler` on the main looper. They go to the same handler in order, so a timeout removal cannot overtake a pending add.

The test should run `asyncValue` on an executor, idle the main looper until the observer is attached, set the value, and get it back. It should also check that a main-thread call with an empty LiveData returns null well under its timeout.